Every time a device delivers its first frame, a new single-thread scheduler is created to run the delayed device-id step, and that scheduler is never released. Over many connections, idle threads build up. Each scheduler should go away once its one job has run.

On each first frame, the callback posts the clipboard/profile task to the UI thread. It then calls Executors.newSingleThreadScheduledExecutor() and schedules a Runnable 500 ms later that applies the saved line for the device. The executor is used inline and dropped without being shut down. Its worker thread is probably not a daemon and does not time out, so every opened device leaves one parked thread behind. That can also hold the process open.

I'll keep the executor in a local and call shutdown() right after scheduling. By default, a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued when shutdown() is called, and it won't accept new ones. So the pending 500 ms job still fires, and then the thread exits. I don't use shutdownNow(), because that would cancel the job. Reusing one shared scheduler would also work, but it needs a lifetime owner. A test should check that the delayed runnable still runs after shutdown and that the executor then terminates.